In the group conversation screen, tapping to send a game invite (click type 9) or to accept one (type 10) goes through the single-chat invite requests on the message view model. For a group, these actions should follow the family-game invite flow. Rejecting (type 11) keeps its current path.

Right now onViewClick in PPGroupConversationFragment sends type 9 and type 10 clicks to mMessageViewModel.sendGameInvite and acceptGameInvite. sendGameInvite posts a makerGameInvitation request with the game type and invitee_id set to curTargetId. In a group, that target is the group, not a person, so the single-chat invitation request is the wrong one to send. acceptGameInvite calls acceptGame with the inviteId. That is also a single-chat path, not the family-game flow a group needs. The conversation model's gameInvite and gameInviteAccept probably handle the family/group side, so I'll route both clicks there. Type 11 stays on the base view model, and groupGameInviteReject there probably already covers groups; I should check that before relying on it.

The full-screen check and its toasts stay the same, and the doc comment needs to match the new routing. Once this fragment no longer uses sendGameInvite and acceptGameInvite, I'll delete both from PPMessageViewModel along with the PostJsonHelper import that only they used. Before deleting, I need to confirm nothing else calls them. A test should check that in full-screen mode, types 9 and 10 reach conversationModel and not mMessageViewModel. It should also check that outside full-screen, both only show the toast and send no request.